When the demo module leaves the screen while the newest demo issue is still loading, the interrupted load's error is reported to RxJavaPlugins as undeliverable. That can crash the app or fill the error handler. A cancelled demo load should end silently.

Right now getDemoProvisional wraps a runBlocking call to getProvisionalsCoroutine in Observable.fromCallable on the io scheduler. When the subscriber disposes, the blocked thread is interrupted and the call throws. Because the observer is already gone, fromCallable passes that exception to RxJavaPlugins as undeliverable. The demo module disposes as soon as it leaves the screen, so any slow request ends up there.

I'll build the observable with Observable.create instead. It emits the result and completes, and it sends failures through emitter.tryOnError, which returns false and drops the error once the emitter is disposed. Real failures still reach a live subscriber the same way as before. I'll update the KDoc to say why. The test makes a MockResponse hold its headers back, disposes after takeRequest, waits briefly, and checks that the RxJavaPlugins error handler received nothing. It resets the plugins in a finally block.